When a user opens the schedule element editor from the schedule editor panel and then cancels or closes it without confirming, the panel still goes on to apply the result. Cancelling should leave the schedule untouched and cause no error.

In both places where ScheduleEditorPanel opens elmEditor, it calls show(), takes elmEditor.getScheduleElement() as updatedElm, reads currentHTMLPanel.getSelectedElementIndex(), and then continues to work with that element. Nothing checks whether the user actually confirmed the dialog. The other files in this change probably make getScheduleElement() return null when the dialog is cancelled, so these callers must treat null as "no change". Without a check, a null element would be passed on to the update logic further down, which probably either throws or writes an empty element into the schedule.

The smallest fix is to return right after fetching updatedElm when it is null, in both call sites, before the selected index is read or anything is modified. I prefer this to adding a separate "was cancelled" query on the editor because null already carries that meaning here. A test should cancel the editor at each call site and confirm that the schedule and the selection stay the same and that no exception is raised. It should also confirm that a confirmed edit is still applied at the selected index.